The My Order list in MyOrderFragment misbehaves when its view is recreated. Order data can be delivered to a view that is gone, and a crash can follow. The EventBus registration can happen twice. A failed load-more skips a page on the next attempt. After a refresh, load-more can stay disabled. The list should page reliably and survive view recreation.

Right now the fragment registers with EventBus every time the view is set up, but it unregisters only in onDestroy. If the view is recreated, for example when coming back from the back stack, register is called a second time, and EventBus probably throws on a duplicate subscriber. I'll check isRegistered before registering. I won't move registration into onCreate, because the comment says messages must still reach dealEventBus after the view is gone. myOrderLiveData is observed with the fragment itself as owner. That keeps delivering after onDestroyView, where requireView() would throw, and each new view adds another observer. Observing with viewLifecycleOwner fixes both problems.

Load-more probably increments page before the request goes out. When the response is null, has a code other than "1", or has null data, that page was never loaded, so I'll decrement page, but only when isLoadMore is true and before the flags are reset. On the refresh/first-page branch I'll also call setEnableLoadMore(true) next to setNoMoreData(false), since load-more is probably disabled elsewhere when the list ends. Tests should cover a failed load-more keeping page unchanged, a refresh re-enabling load-more, and recreating the view without an EventBus error or duplicate observers.